On the forgot-password screen, requesting an SMS code has two problems. First, when the server needs no image captcha but rejects the request with a nonzero status, the app still shows the server's message and then starts the 60-second countdown and disables the send button, as if the code had been sent. Second, asking for a code again while a countdown is still running starts a new countdown without stopping the old one, so two timers tick the same counter. A rejected request should only show the server's message. Only one countdown should ever run.

In checkVipcCode, getPhoneS runs first, then getForgetValidateCode with an empty image code. If the model has a non-blank getImageVerifyUri, a captcha dialog opens and the request is sent again. Every other result goes to the else branch. That branch shows codeResult.msg, disables sendMSNCodeBtn, assigns timer = new Timer() and schedules the ticking task. The status is never checked, so a server refusal looks the same as a success. The captcha path has its own success handler: it shows "验证码发送成功", sets the title, disables the button and also assigns a fresh Timer. Neither place touches the old Timer first.

The countdown ticks through a shared handler and the shared count field. The reset code near the top cancels only whatever timer currently refers to. An older Timer that has been overwritten is never cancelled. Its task keeps firing, the count drops faster than once a second, and after a reset the stray timer can keep counting down. Cancelling inside the reset code cannot reach the lost Timer. The fix has to be made where the field is about to be overwritten. So in both places I cancel a non-null timer just before timer = new Timer().

For the status, I add a branch between the captcha check and the countdown branch: codeResult.status != 0 shows codeResult.msg and nothing more. This keeps the null-model case with status 0 as it is. With a null model and status 0, the code is still treated as sent and the countdown starts. A null model with a nonzero status now counts as a failure. I am not changing the captcha path's own success check; I only add the cancel there. The Javadoc and the inline comments describe the old behaviour, including the claim that the old timer is not cancelled, so I rewrite them. The matching comments in the other copy of this activity need the same update.

A test should mock getForgetValidateCode with no image URI and a nonzero status. It should check that the message is shown, the button stays enabled and no timer starts. With status 0, the countdown should start. It should also trigger two sends in a row and check that the count drops by exactly one per tick, so only one timer is running.